Search results and several list adapters set view visibility with bare numbers, 0 and 8, and sometimes need a comment to explain them. Readers have to recall what each number means. Visibility calls should read as visible or gone directly, and behaviour should stay exactly as it is.

In CatSearchResultsCallback, the empty-results path shows text_no_results with the "email_search_empty_body" message and sets it visible with 0. It hides the no-results view and footerView with 8, and a comment explains that 0 means visible and 8 means gone. The same magic numbers appear in the hashtag callbacks, FriendFinderAdapter, SongboxImageGroupAdapter2 and MediaSearchAdapter, so I'll change them all together for consistency.

I'll use View.VISIBLE and View.GONE. They hold the same values, so behaviour does not change, and the explaining comment can go. This file needs an import of android.view.View, and so does any other file that lacks it. I need to check each call that passes 8 really means GONE and not INVISIBLE, which is 4. No new test is needed beyond the existing ones. At most, a test can confirm that with empty results the no-results text is VISIBLE and the footer is GONE.